Several Robolectric test classes each define their own private helper that finds a TextView by id and returns its text. Others cast and read TextViews inline. The copies drift: some take a View, some take an Activity. I want one shared way to read a view's text from a View or an Activity in all app tests, so the assertions stay short and consistent.

In this cart test, a private static text(View, int) casts findViewById to TextView and returns its text as a string. When it checks the OrderDetailActivity, it passes detail.getWindow().getDecorView() three times just to satisfy that View-only signature. HistoryActivityTest, YkActivityTest and HomeFragmentTest each keep their own copy of the same helper. AddCartActivityTest has a variant that takes the activity. Tests such as StartTest, MoneyFragmentTest and SearchActivityTest cast inline. Every one of these classes extends AppTest, so the helper belongs there as a protected static, with two overloads. One takes a View. The other takes an Activity and delegates through its decor view.

Here I drop the private helper and the now-unused TextView import, and I call text(detail, id) directly. The View overload still serves the done row and the other row lookups, which resolve to the inherited method unchanged. Behaviour should not change. Searching from the decor view rather than the activity should still find the same content views. If an id is missing, the helper still throws a NullPointerException, as the copies it replaces do. The existing assertions in each test class are the check: they must pass unchanged after switching to the shared helper.